Source files, especially domain use cases and UI classes, carry `@StabilityInferred` annotations and imports from Compose runtime internals. They add noise and tie plain domain code to an internal Compose API. Remove them so the sources contain only meaningful annotations, with no change in behaviour.

`ObserveMileFlightCase` and its nested `Params` data class both carry `@StabilityInferred(parameters = 0)`. The annotation is imported from `androidx.compose.runtime.internal`. This is a use case in the domain layer: it is injected with `MileFlightRepo` and extends `ObserveUseCase`. Nothing in it is Compose UI, so hand-written stability metadata has no purpose here. The annotation probably belongs to the Compose compiler's own output and should not be written in source. Removing it and its import leaves the class, the `@Inject` constructor and the `Params` equality comment exactly as they are.

The same cleanup applies elsewhere: `SplashActivity`, `NewsTravelViewModel`, `QueryLimitedTimeOfferPolicyCase`, `PayOrderTcTipsCase`, `UpdateApiCacheConfigCase`, and probably more. In some of those files I am also adding `@Inject` constructors and qualifiers. In this file the cleanup is the whole job. A clean build, and a check that no `StabilityInferred` imports remain, is enough verification.